Sharing a legal document from the PDF screen is unreliable. The share sheet opens the moment the download is queued, before the file exists, so the receiving app often gets nothing. Links with several query parameters, such as a privacy policy URL with version and language, are downloaded from a mangled address, so the server sees the wrong request. Tapping the toolbar logo to go home should reliably start the home screen on a clean task. Sharing should offer the finished file, and share and save should both request exactly the link given.

Today the share path builds a DownloadManager request for urlLink and enqueues it. It then immediately resolves the expected file under the app's external Downloads directory at "/InstantConsult/" plus the last path segment, wraps it with FileProvider, grants URI permissions to every resolving package, and starts a chooser. Nothing waits for the download. The chooser runs against a file that is almost certainly still missing or partial, which explains the empty or failed shares.

The fix is to keep the id that enqueue returns and start the chooser only when DownloadManager reports ACTION_DOWNLOAD_COMPLETE for that id. I use a BroadcastReceiver held in a field. In onReceive it ignores completions for other ids, which matters because saveFile uses the same manager and other downloads may finish meanwhile. On a match it unregisters itself and clears the field. Then it runs the existing FileProvider, grant and chooser code, which stays as it is, inside its own try/catch, because an exception there would otherwise escape a broadcast callback. Inside the anonymous object, the FileProvider call needs this@PdfActivity, because plain this now means the receiver. I don't poll the manager's status or sleep, since the broadcast is the signal the platform already provides.

Registration has to cope with several cases. If the user taps share twice, an older receiver may still be registered, so I unregister it before creating the new one. Only the latest request then triggers a chooser. The completion broadcast comes from the system's download service, not from my app. So on SDK 33 and up I register with RECEIVER_EXPORTED, and on older releases I use the plain call. Otherwise, on newer targets, registration probably throws or the broadcast never arrives. If the activity is destroyed before the download finishes, onDestroy unregisters any pending receiver so it doesn't leak. In that case no share sheet appears, which seems right for a screen the user has left.

The second bug is the URL rewriting. Both the share path and saveFile replace "&" with "%26" before calling Uri.parse. That turns a query such as "?version=2&lang=en" into one parameter holding a literal ampersand. I drop that replacement in both places and keep the space-to-"%20" substitution. The file name still comes from everything after the last '/'. For a link with a query string it includes the query, which is unchanged behaviour and probably worth a separate look.

The home logo sets FLAG_ACTIVITY_CLEAR_TASK with CLEAR_TOP, but CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. I add NEW_TASK here. The same correction belongs in the other activities with this logo handler, namely the request steps, booking and consent screens. BookingActivity currently builds the intent and never calls startActivity, so that one needs the call as well.

The test should pin down ordering. After share, the request is queued with the expected URI and a destination ending in "/InstantConsult/terms.pdf", and no activity has been started yet. After a completion broadcast carrying that download id, a chooser is started whose inner intent is the send with the stream. For save, a policy link with two query parameters must reach the download manager with its "&" intact.